The auto AI tool panel is not wired to its own layout and adapter. It inflates a binding meant for a different screen, and its expand/collapse animation drives a loading view inside that layout rather than the panel itself. Tapping a detected object only reports back when a matching item is found. Callers also have no way to hand the panel a fresh list of detected objects. I want the panel to use its own layout, expand and collapse as a whole, report every tap, and accept a new object list that keeps each object's selected and removed flags.

Right now AutoAiToolView inflates AnimeEffectBinding, which belongs to another view. The lazy slideAnimation builds an ExpandCollapseAnimator around binding.loading using the private collapsedHeight and expandedHeight. So whatever grows and shrinks is a child of the wrong layout, not the tool panel. The fix starts with inflating AutoAiToolViewBinding and pointing everything at that binding.

For the animation, I want the panel itself to be the animated target. I'll pass `this` to ExpandCollapseAnimator together with two AutoAiToolExpandProvider instances, one constructed with 0 and one with 1. Those are probably the collapsed and expanded ends. The providers read the heights from the view, so collapsedHeight and expandedHeight have to stop being private. I keep the animator lazy. The existing comment explains why: the height fields are declared below it and would still be 0 if read during construction. Deferring the read keeps that ordering problem away.

The adapter now comes from ui.detectedobjects, and its API differs from the old one. The old selectionListener got an item, searched the adapter's items by id, copied isSelected onto the match, and only then invoked onObjectSelect with its requiredMaskId. If no id matched, no callback fired, though the select-all button still refreshed. The new adapter flips the tapped item itself and reports the mask id with the new flag through callback. I just forward both to onObjectSelect and refresh the button. A tap is never dropped, and I no longer have to keep a second copy of the selection in sync by id.

The select-all button used adapter.isAllSelected. I'll compute it directly as adapter.items.all { it.isSelected }. One edge case: all on an empty list is true, so with no objects a click sends false with an empty id list. That is harmless but worth knowing. requiredMaskId is collected with mapNotNull, so objects without a mask id are skipped rather than sent as nulls. The per-item callback passes whatever mask id the adapter reports, and I should check how the adapter handles a missing one. The programmatic path that selected by ids now calls selectByIds on the adapter and still refreshes the button.

The missing piece is loading objects. I'm adding a public setObjects. It replaces the view's own objects list and the adapter's items with the given models, calls notifyDataSetChanged, and refreshes the select-all button. The models go in as they are, so their selected and removed flags carry through and the view's ids and the adapter's items come from the same list. The full refresh is acceptable because these lists are probably small and replaced wholesale. Callers that built the panel's contents elsewhere will need a look to switch to it.

Tests should pin down several things. After setObjects, the adapter shows exactly the given items with their flags intact, and the select-all state matches them. Tapping an item fires onObjectSelect once with that item's mask id and new flag. Select-all sends true when any item is unselected and false when all are, and leaves out null mask ids. Selecting by ids updates the button. Expanding and collapsing should change the panel's own height between the two configured values.